In the discovery player, position updates pile up over time. Toggling the controls repeatedly stacks up several one-second timers. After a pause, showing the controls still emits the current position, and each further play adds another duplicate emission. Only the latest visibility and playback state should drive these updates.

Right now visibleIntervalObserver uses flatMap on controlsVisibilityObservable. Every visibility change starts a new Observable.interval, and none of the earlier ones get disposed. A few show/hide cycles leave several timers ticking at the same time. bufferingEndEvent has the same flaw: it flatMaps playingEvent onto showControlsEvent. Each play subscribes to showControlsEvent again and never lets go, so after N plays one show-controls emits N times, and it keeps emitting through pauses.

Using switchMap in both places fixes this. A new upstream value disposes the previous inner stream. For bufferingEndEvent I'll switch on playStatusObservable, returning showControlsEvent when isPlaying is true and Observable.empty otherwise, so a pause cuts it off. Probably playStatusObservable emits both play and pause, which is worth confirming. Tests should check that one show-controls after several play/pause cycles yields exactly one position, none while paused, and that the ticks after repeated visibility toggles come from a single timer.